ImageUrlFetcher is hard to read because its names say nothing. The first image's URI is called uri3, the reference to the second image is called a, and the constructor parameters are str, str2 and arrayList. Anyone tracing how the two screenshot URLs are fetched has to guess what each one holds. The names should say what they are, with behaviour unchanged.

onSuccess receives the download URI of the first image. It builds a reference to the second image, which is stored as child "2" under basePath + fileName + "/". It requests that image's download URL and attaches an ImageUrlListener that carries the first URI along. The constructor copies a view model, a base path, a file name and a URL list into the viewModel, basePath, fileName and urls fields. The parameter and variable names uri3, a, str, str2, arrayList and detailViewModel hide all of this. I rename them to firstUri, secondImage, and viewModel, basePath, fileName and urls, matching the fields. The assignments become this.x = x, which reads unambiguously.

This is a rename only, so I leave the logic alone. Only a success listener is attached, and when the second request fails nothing is published. That gap is a separate matter from this rename. Related listeners get the same treatment, such as ImageUrlListener's uri parameter, so they stay consistent. No new test is needed beyond the existing behaviour still compiling and passing, since no call site depends on parameter names.